When the favourite sports picker is opened from an app link (the view page link for favoritesports), it appears as SubActivity's own page, but the screen looks wrong. The toolbar carries no proper "Favourite Sports" title, and the wizard's "Choose your sports" heading sits underneath the toolbar instead of below it. The same kind of link opens the country and athlete pickers, which probably have the same problem. Opened this way, each picker should show the titled toolbar its favourites editor uses, with its content laid out below the toolbar. Opened from other hosts, the pickers should behave as they do today.

Today each wizard fragment (sports, country, athletes) calls setVisibleCollapsingHeader(true) unconditionally in onCreateView. That fits hosts that hold the toolbar's room themselves. When the fragment is SubActivity's own page, loaded into R.id.content_frame through the StartActivityForURL link handler, the same call probably lets the content slide up under the toolbar, and no title is set. So the link-opened page shows a blank or wrong toolbar and the "Choose your sports" title sits behind it.

The fix is to tell the two situations apart inside the fragment. It is SubActivity's page only when mActivity is a SubActivity and getId() equals R.id.content_frame. In that case I skip the collapsing header and set the toolbar title with StringUtils.getToolbarTitle, passing the same string resource the favourites editor uses: myolympic_favorite_sports, myolympic_favorite_country or myolympic_favorite_athletes. I check the container id as well as the activity type because SubActivity may host these fragments in other slots where the old header behaviour is still right. Every other host keeps the existing setVisibleCollapsingHeader(true) path. All three wizard fragments get the same branch so the linked pages stay consistent.

For the test, I go through the real route. I start TestApp with "AR" and set RioBaseApplication.appState to MASTER_DATA_UPDATE_FINISH, as MainActivity would, so the link handler accepts the link. Then I build StartActivityForURL with the rio2016gtapp favoritesports intent and launch the SubActivity it starts. After the looper idles, I assert the toolbar text reads "Favourite Sports" and that the top of wizard_title, found with DetailScreens.top, is at or below the bottom of the toolbar. The failure message should report both positions.